Two helpers in the Utils class misbehave. Reading the bundled "appinfo" raw resource leaves its input stream open, which leaks a file handle on every call. Reading a manifest meta-data value crashes with a NullPointerException when the application declares no meta-data. Both should behave cleanly.

The raw-resource helper gets the "appinfo" id via LCMResource, opens the stream with openRawResource, sizes a buffer from available(), reads into it and decodes with EncodingUtils. It never closes the stream, and if read throws, the IOException catch only prints the trace. I'll wrap the read and decode in an inner try/finally that closes the stream, right after it opens. That keeps the existing outer catch and its print-the-trace behaviour. I'm not moving to try-with-resources because it probably depends on the project's language level, which I'd rather not touch.

The meta-data helper calls applicationInfo.metaData.getString(key). But metaData is null when the manifest has no meta-data entries, so this throws a NullPointerException. That is not the NameNotFoundException the catch expects. I'll return null in that case, matching what a missing key already yields. Tests should check that a missing meta-data bundle gives null without crashing, and that the appinfo text still reads correctly.